On the Wi-Fi settings screen, switching Wi-Fi on and then back off before it finishes enabling leaves a background wait running indefinitely. Leaving the screen also keeps its scan-results receiver registered. Both should stop, so nothing lingers after the user changes their mind or navigates away.

When the switch is turned on, a background runnable polls mWifiManager.getWifiState() every 500 ms through mUtils.sleep until it reports WIFI_STATE_ENABLED, then calls startScan. Nothing else ends that loop. If the user flips mSwitchWifiState back off, or Wi-Fi never becomes enabled, the thread spins forever. The simplest fix is for the loop to check mSwitchWifiState.isChecked() on each pass and return without scanning once it is false. I prefer that to a separate cancellation flag or a timeout, because the switch is already the source of truth for what the user wants. The read happens off the main thread, so its thread-safety probably needs a quick look, but a stale read only costs one more 500 ms sleep.

Separately, mReceiver is registered but never unregistered. I'll add an onDestroy that calls unregisterReceiver(mReceiver) before super.onDestroy(). Tests should cover both behaviours. One turns the switch on and then off while Wi-Fi can't be enabled and asserts that no thread from the activity's inner classes remains. The other destroys the activity and asserts that no receiver is left for SCAN_RESULTS_AVAILABLE_ACTION.